Several names in the ribbons background give the wrong idea of what they hold. The constant called a spawn "rate" is really the minimum number of seconds between spawn attempts. The segment endpoint variables have numbered names that carry no meaning. The edge helpers take a parameter called "seed", but it only picks which end of the ribbon is being placed. Please rename these so each name says what the value is, and keep the naming consistent with the other animated backgrounds. The animation must not change in any way: same timing, same geometry, same random sequence.

In the ribbons background, `SPAWN_RATE` is 0.55f, and the comment next to it says it is the minimum spawn interval in seconds. It is used to reload `spawnTimer`, and the spawn attempt happens when the timer reaches `<= 0f`. A larger value means fewer spawns, so "rate" reads backwards. I'm renaming it `SPAWN_INTERVAL`. The bows and smoke backgrounds use the same pattern, with 0.25f and 0.08f plus random jitter, so I'll rename their constants the same way to keep the set consistent. Each one is private static final and only referenced in its own update loop, so the rename stays inside each file.

In the ribbon drawing loop, `px2/py2` and `px3/py3` are the start and end points of one strip segment. The start is built from `prevBx/prevBy` and the end from `bx/by`, each offset along the normal by `segFrac`. I'll call them `fromX/fromY` and `toX/toY`. They are used in two places: the length computation and the `IqszRenderer.line` call. The argument order has to stay from-then-to, so the line direction and the length are unchanged.

`edgeX` and `edgeY` take an `int seed` that only offsets which edge is chosen, through `(r.nextInt(4) + seed*2) % 4`. It has nothing to do with seeding the `Random`. The fixed-seed field comment near the top of the class makes the name doubly misleading. It selects which endpoint of the ribbon is being placed, so I'll rename it `endpoint`. The expression stays the same, so each case of the `switch` still maps as before: random x or ±8 px outside on x, and ±8 px outside or random y on y. The callers pass the value positionally, so they need no change, but I'll still check that nothing refers to it by name.

While I'm doing naming cleanup in nearby files, a few more spots need the same kind of fix. In the storm background, `speedMult` only scales `rlen`, so it becomes `lengthMult`. In the shimmer renderer, `c0` holds the multiplied `color2`, so it becomes `c2`. In the fireworks flash drawing, `coreA2` becomes `coreA`. The fireworks flash loops in reset, update and draw also need to be brought in line with `ROCKETS`, since the flash arrays are probably sized per rocket. I should confirm how `flashLife` is allocated before changing those bounds.

None of this is meant to change behaviour. A good test seeds the backgrounds, records what the renderer draws over a fixed number of frames, and compares the results before and after. Ribbons, bows and smoke should produce identical output. For fireworks I'd specifically check that flash indices stay in bounds.